The API-level checks that guard calendar-provider code compare `SDK_INT` against the bare number 13 in several classes. A reader has to know which release that number stands for. These checks should say their intent with the named platform version constant instead, and their behaviour must stay exactly the same.

In the save listener, both branches gate CalendarContract work behind `SDK_INT > 13`. The update branch runs when `host.eventId > 0`, and the insert branch handles the other case. The same literal comparison appears in the delete listeners, the stato save listeners and `EventFormFragment`. The comments already explain that CalendarContract needs API 14, but the literal 13 hides that meaning. I want to replace it with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. Using that constant keeps the strict `>` comparison, so the threshold does not change at all. I could instead flip the check to `>= ICE_CREAM_SANDWICH`, which reads closer to "needs 14". But keeping the `>` form makes the edit a pure constant swap and keeps the risk near zero.

Each file keeps its own style, either the fully qualified `android.os.Build` or an imported `Build`, so imports do not change. Other call sites that still use the literal probably need a look too. The code under each check does not change. A test should pin down that devices on API 13 still skip the calendar writes and devices on API 14 still perform them.